The widget setup screen has a single switch on its global text row, and that switch is meant to cover the font as well as the colour. The preview and the placed widget should size their text rows by that switch, so that what the setup shows matches the result.

Right now WidgetConfig reads useGlobalFont from the "globalFont" key for every widget id, SETUP_ID included. The setup's global text row has only one switch, and it probably writes only "globalText". So while the setup is running, the font choice stays at whatever "globalFont" last held for the setup id. That makes it drift from the colour choice the user just made. WidgetPassBaseProvider's getWidgetViews now sizes each row from config.fonts by useGlobalFont, so this mismatch would show up in the sizes.

The fix is to read "globalText" when widgetId equals WidgetConfigActivity.SETUP_ID and keep "globalFont" for placed widgets. I'm keeping the logic here rather than adding a second switch to the setup. I'm also not writing "globalFont" from the UI, because that would need the UI code and the key copying in loadSetup checked as well. I still need to confirm how a placed widget ends up with "globalFont" set when setup finishes. A test should check that toggling the setup's global text switch also flips useGlobalFont for SETUP_ID, and that a placed widget still reads "globalFont".